Several call-setup and signalling paths misbehave on imperfect input. A monitor call whose house number is missing or shorter than eight characters crashes with a StringIndexOutOfBoundsException instead of being refused cleanly. A call whose device number is missing or too short produces a target address that begins with the literal text "null". One reply line with no value, such as "From=", stops the parser from reading every line after it, so later keys are lost. The audio low-rate warning can never fire. Each of these should behave sensibly so calls fail or continue predictably.

In initCall, the branch that builds localAddress takes info.houseNo and cuts it with substring(0, 4) and substring(4, 8), with no check first. A null or short houseNo throws there. The deviceNo handling a few lines later already guards with TextUtils.isEmpty and a length of at least 8, so I apply the same condition to houseNo. Unlike deviceNo, though, houseNo is what localAddress is built from, and there is no meaningful address without it. So I refuse the request by returning false, which is the same signal initCall already gives when the call is busy or has no device. I put the check before any field is written, so a refused call leaves toAddress untouched.

For toAddress, toDeviceNo stays null when deviceNo is empty or short, and string concatenation turns that into "null?6" or similar. That text would be sent as if it were a device identifier. The code already treats a missing deviceNo as allowed, so I keep the call going and use an empty string for the device part. The result is "?" followed by the encoded low byte of deviceType. The existing test that expects "null?6" has to change to "?6".

In parseSDP, a single try surrounds the whole loop over lines. A line like "From=" makes split("=")[1] throw, and the catch is outside the loop, so every line after it is skipped. In the test input, that means the RID on the next line is never read, and the reply goes out with no rid and the pending event is left in place. I move the try inside the loop so a bad line costs only itself. I keep the contains-based matching and first-match-wins order as they are, because the Transfer test depends on them. The comment on the From branch needs updating too. The test also keeps "RID=x" throwing NumberFormatException out of createNewRcvEvent, so RID is probably parsed outside this loop. I'll confirm that, because per-line catching here must not hide that error.

In the rate timer, the final else-if requires audioSize between 0 and 25 and also videoSize < 8. But the branch before it already handles videoSize < 8, so the audio branch can never be reached. Dropping the repeated video clause makes audio under 25 frames a second trigger notifyRateCheck when video is fine. An audioSize of 0 still does not trigger it. I also extend the comment on the 40-frame example to mention the audio case.

Tests should pin down several things. A short or null houseNo returns false and leaves toAddress null. A missing deviceNo gives "?6". A valueless From line leaves from null while the RID on the next line still resolves the pending event, with eventType 3 and an empty pending list. The rate check with 40 video frames and low audio now calls notifyRateCheck, while the existing 4, 5, 39 and 40 cases keep their verdicts.